Building the transition table for test case generation assumes every output symbol is also an input symbol, because it indexes outputs through the input symbol index. A Mealy machine whose outputs are digits or other non-input symbols then gets broken or wrong output indices. Outputs should be indexed on their own, so that any output alphabet works. For the same input structure, the generated test inputs should be the same whatever the output symbols are.

While filling each state's row, TCGwithTT looks up the output of every TransitionModel with model.getIndexOfSymbol, the same call it uses for the input. That lookup only knows input symbols. So an output such as "0" or "1" on a machine whose inputs are "a" and "b" gets an index that means nothing, probably an invalid one. Even when outputs do happen to be inputs, two machines with the same structure but different output names get differently numbered outputs. The stored value in out[] only has to tell outputs apart, so I will give each distinct output its own index, in the order it is first met, using a list kept across the whole loop over states. This does not depend on the input alphabet at all. A linear contains/indexOf search is fine because output alphabets are small.

Whatever reads out[] still needs a look, in case it assumes indices stay below getNumberOfSymbols(). The test should build two machines with the same structure, one with digit outputs and one with letter outputs. It should check that the letter version gives the expected suite size and that, once outputs are stripped, both suites have the same set of inputs.